Several org-batch test classes each carry their own private copy of the same small helper that checks an operation was refused and collects its error messages. The org-diff tests likewise each keep a private helper that joins an operation's messages into one string. The copies are identical and drift easily. I'd like each helper to live in one place next to the other shared page utilities, so every test uses a single definition. Test behaviour and assertions must stay exactly as they are.

Right now BatchBillSingleChecksTest has a private static errors(OperationResult). It asserts the result is not a success, then maps getAllErrorOrValidateInfo() to the message strings and returns them as a list. BatchBillChecksTest holds the same method, with the same assertFalse, stream and Collectors imports. In the same way, OrgDiffTempEnableTest and OrgDiffTempEditSaveTest each define a messages helper that appends every info message plus a newline.

I'll move errors into BatchBillPages as a package-private static. That class already holds shared helpers like storedRows, lastChild and orgList, and these tests already use it. It needs the assertFalse static import and Collectors. The body stays the same, including the assertFalse, so each call site still fails when an operation unexpectedly succeeds. The call sites become BatchBillPages.errors(...). This file already statically imports from BatchBillPages, so a bare errors(...) might resolve once the private copy is gone. I still qualify the calls so they read the same as in BatchBillChecksTest. Once nothing in this file uses the OperationResult and Collectors imports, I drop them. assertFalse stays here because the test still calls it directly on parent.closed.

The messages helper moves the same way into OrgDiffPages. Its callers in the org-diff tests now call OrgDiffPages.messages, and the IOperateInfo imports go away. OrgDiffPages itself still needs a look to make sure it gets a body that matches the old helper exactly. This is a refactor, so the checks are the tests themselves. They should compile and give the same results as before, including the exact message text assertions.